The radio fetch task and the main screen's click listeners are cluttered with dead locals. There is an unused `int i = MainActivity.ZERO_INDEX`, and an unused `CoroutineDispatcher dispatcher` is created right before a scope that fetches the main dispatcher again on its own. This noise makes the code harder to read and keeps a companion constant alive for no purpose. The cleanup should not change any behaviour.

In `RadioFetchTask.run`, the first thing the code does after copying `url` and `activity` into locals is assign `MainActivity.ZERO_INDEX` to a local `i` that nothing reads. In both the success branch and the catch branch, it also stores `Dispatchers.getMain()` in `dispatcher` and never uses it. The very next statement passes a fresh `Dispatchers.getMain()` call into `CoroutineScopeKt.CoroutineScope`. I'll drop all three locals and the now-unused `CoroutineDispatcher` import. I considered the other route, passing `dispatcher` into the scope, but it buys nothing, because the scope creation already reads clearly.

The same dead `int i = MainActivity.ZERO_INDEX` line appears in the refresh, drawer, search, scroll-to-top, saved-radios and Arabic-radios click listeners. Once every one is gone, the `ZERO_INDEX` companion in `MainActivity` has no readers. The identical companion in `ArabicRadios` probably has none either, and I still need to grep to confirm before deleting both. The side effects are limited to reading a compile-time constant and calling `Dispatchers.getMain()` once more, so the scope still runs on the main dispatcher. The test is a clean build with the same fetch and click behaviour as before.